In the progress popup screen, the field holding the background is declared as `BackgroundScreen BackgroundScreen`, so the field name is the same as its type. Calls like `BackgroundScreen.draw(...)` read like static calls on the class, which makes the code confusing and error-prone. The field should follow the usual lower-camel-case naming, and the screen should behave exactly as it does now.

Right now `ProgressPopupScreen` declares a private field of type `BackgroundScreen` that is also named `BackgroundScreen`. The constructor builds it at (0, 0) with size 1024×1024 using `commonTextures[4]`. `destroy()` and the draw routine then call `BackgroundScreen.destroy()` and `BackgroundScreen.draw(_renderer)`. Java resolves these to the field, so nothing is broken. But anyone reading it sees what looks like a static call on the class, and any future static member of `BackgroundScreen` would be ambiguous in this file. The fix is to rename the field to `backgroundScreen` and update every reference: the declaration, the constructor assignment, `destroy()` and the draw method.

I'll keep it a pure rename. The construction arguments, the `prAni` handling, the blend enable/disable and the `iAlpha` uniform stay as they are. The field is private, so no other class can reference it by name and nothing outside this file needs updating. The related cleanups elsewhere, such as the `Intent` usage in `StartScreen` and the comment corrections, are separate tidy-ups of the same kind and don't affect this one. No behavioural test is needed. It is enough for the code to compile and for the popup to still draw its background and progress animation and release both on destroy.